Tapping the unbind control on a device row can crash the device list when the list is being refreshed, because the tapped row no longer has a valid position. A tap in that window should simply be ignored and not crash the app.

Right now the click listener on the unbind view calls holder.getAdapterPosition() and passes the result straight to bindList.get(...). It then hands that row's bid to onBindClickListener.yes. While the adapter is refreshing, or after the row has been removed, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. bindList.get(-1) then throws an index exception on the UI thread. Rows with status "1" already have this view disabled, so they never reach this code.

I'll read the position once into a local variable. The request goes out only when that position is not NO_POSITION. Otherwise the tap is dropped. I prefer this over catching the exception, because NO_POSITION is the documented signal for a row that is in flux, and dropping one tap during a refresh costs nothing. I'll update the comment to say so. A test should click a holder whose adapter position is NO_POSITION and check that yes() is never called. A normal click should still pass the bid of the correct row.